The audio play click listener for feed posts still routes its null and equality checks through the project's own checks.NullChecks helper. Other listeners and runnables are being moved onto Kotlin's standard runtime intrinsics, and some use an unclear helper named x1.a_2. This listener should use the same Kotlin intrinsics for parameter checks, expression-value checks, the plain not-null check and the equality test. That gives the codebase one way of doing these checks and removes this file's dependency on the in-house helper. What the listener does and the order it does it in must not change.

Today AudioPlayClickListener's onClick copies its captured fields into locals. It asserts postBinding, playerLayout and widgetConfig are non-null with NullChecks.checkParameterNotNull and reacts only when the clicked view equals postBinding.audioPlayer.playButton, compared with NullChecks.areEqual. On a match it gets the MediaPlayerManager from the layout's context and asserts the context and audioPlayer with checkExpressionNotNull. It then requires mediaItem.getAudioPath() to be non-null before calling play. Finally it fetches the manager again and attaches a MediaMetaData built from the widget config's post id. The sibling classes (MultiTaskRunnable, ActionClickListener, DispatchingClickListener2) are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I map each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. The parameter-name and expression strings stay exactly as they are ("$this_apply", "$this_apply$1", "$widgetConfig", "context", "audioPlayer"), because they end up in the exception messages. I swap the import rather than fully qualifying each call the way DispatchingClickListener2 does, so this file reads like the others that import Intrinsics. Each check stays where it is. The missing-audio-path case must still throw before play or the metadata assignment happens, and areEqual must still return false for any view other than the play button, so other taps do nothing. A null view is part of that.

Other files in the project probably still import checks.NullChecks. Whether that class can be deleted needs a project-wide search first. A test should click a non-play view and check that nothing is played. It should click the play button with an audio path and check that play is called and the metadata id matches. It should also confirm that a null audio path throws before play.